The contacts-permission check in NavigationAction2 compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers have to know that convention. The check should say what it means directly, without any change in behaviour.

Right now, when the referral-contacts action runs, it reads AppHelpers.application. If that is null, or if ContextCompat.checkSelfPermission for READ_CONTACTS returns anything other than 0, it sets val$visible$delegate to true. Otherwise it navigates to Screen.ReferralContacts. The literal 0 is why the comment has to explain that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED instead, add the android.content.pm.PackageManager import, and shorten the comment, since the code now says that part itself. This matches the move from 0 to Context.MODE_PRIVATE in the remote config loader.

The constant is 0, so behaviour stays the same. The null-application branch still flips the flag, and a denied permission still flips it rather than navigating. A test should pin down both paths: with the permission granted it navigates to ReferralContacts, and with it denied or with no application it sets visible to true.